The plugin host layer names things inconsistently. The methods callers use on the host have one set of names, and the engine methods they forward to have another. Often the two don't match what the call does: isReady forwards to uninstallPlugin, getHookType returns the plugin version, getAppFlags returns the install time, and getInstallTime returns the size. Anyone reading or patching this code has to keep a private translation table. I want the host, the launcher engines and the proxying delegates to share one vocabulary, where each method's name says what it does. Runtime behaviour must not change.

Today LBDelegateLauncher is a thin forwarding layer. Each PluginHost method first offers the call to PatchProxy with a fixed index. If no redirect takes it, the method calls a method on `engine`, usually with a different name. Some pairs are only cosmetic, such as getApkInfo to getApkInfo or release to onRelease. Others actively mislead:
- isReady calls engine.uninstallPlugin.
- isHidden calls clearPluginFiles.
- isCached calls isPackageStopped.
- isBlocked calls isPackageAlive.
- getVersionCode returns getPluginUpdateTime.
- The method that forwards to purgePluginData returns a boolean.

The host's installPlugin even routes to reinstallAfterFileTransfer, while installPluginWithFlags routes to the engine's installPlugin. So the same word means different operations on the two sides.

The cause is that the two sides were named separately and never reconciled. I can't fix this by renaming only the host side or only the engine side. The goal is that a reader can follow host.X straight to engine.X. So I pick one name per operation and use it on PluginHost, on the engines such as Plugin64Launcher and its base, and on the delegating wrappers in EngineProvider and PluginManager. The chosen names:
- loadPlugin, updatePlugin, downloadPlugin, checkPlugin, installPlugin
- remove, init, release, cancelTask
- isInstalled, isEnabled, isLoaded, isActive, checkAlive, isUpdatable
- getVersion, getSize, getDataSize, getDownloadedBytes
- getInstalledPackages, getPluginPath

An alternative is to keep the old host names and add aliases or default methods that forward. That would leave two names per operation, and the confusion would still be there, so I'm doing a straight rename.

Some things must not move. The PatchProxy indices stay attached to the same operation. The host method that now forwards to installPlugin keeps 1014, downloadPlugin keeps 995, and checkPlugin keeps 996. Patches are keyed on those numbers, not on method names. The argument arrays and their boxing also stay exactly as they are: booleans as Byte 1 or 0, ints as Integer, longs as Long. Patched code unboxes those exact types. The `initialized` guard in init keeps its current behaviour: set only after the engine's init returns, never cleared by release.

There is an overload hazard. installPlugin used to be the (String, String, int, boolean, StatusCallback) shape and is now the (String, String, StatusCallback, String, long) shape. The parameter types differ, so any caller still passing the old argument shape under the name installPlugin will fail to compile instead of binding silently to the wrong method. That is what I want, but every call site still needs to be walked. Callers of the old host names on other classes will also break at compile time. Kotlin callers that go through the dynamic proxy in EngineProvider are the ones to check carefully. Anything that resolves methods by name string at runtime would not be caught by the compiler and needs a look.

LBDelegateLauncher also gets an isRunning that forwards straight to engine.isRunning. I'm not giving it a PatchProxy index, because the existing numbers are fixed per method and adding one needs coordination with whoever maintains the redirect table. PluginManager gains an isProxyActivity override at the same time. Whether PluginHost needs matching declarations for these should be confirmed against the interface.

Tests should check that each host method reaches the engine method of the same name, with identical arguments and an identical return value. For example, getSize must return what the engine's getSize returns, and isEnabled must return the engine's isEnabled result. Tests should also confirm that a supported PatchProxy result still short-circuits using the unchanged index for each method, and that calling init twice, or after release, invokes the engine's init only once.